The chat-panel and saved-state parts of the merged zero-argument action still sit in ScreenActionTask, which is meant only for kinds that cannot compile yet. Those parts now compile, so ActionTask should handle them: the chat text field tap, the voice-chat close-and-start action, and the saved-state key removal. After the move, ScreenActionTask should hold only the membership kind. Each behaviour must stay exactly as it is today, including what it returns and when it does nothing. The point is to keep the split between working kinds and not-yet-compiling kinds honest.

Today ActionTask handles kind 2, the connect that runs only when the flag is false. It also handles the session stop, which stops the active connection, clears it and stops recording, plus the single-target constructor for kind 5. ScreenActionTask carries everything else. That includes the secondary constructor taking a ChatViewState, an OnClickHolder and a flag, which maps to kind 0. Kind 0 runs the click when the chat is not visible, and clears the focus reference when the chat is visible and the flag is false. All paths return true. Kind 1 runs only with the flag set. It asks the holder's confirmChange whether VoiceChatState.Closed is accepted, and only then launches a StartFlowStarter on the CoroutineScope passed as payload. The saved-state branch probably sits in the elided end of ScreenActionTask's when and needs a check. ScreenActionTask's own comment says these kinds are parked there only because they could not compile, and that no longer holds for them.

I am moving kinds 0 and 1 and the chat constructor into ActionTask as they are, rather than adding a second dispatch path. The saved-state removal becomes ActionTask's else branch: with the flag set, it casts the target to UiHolder and removes the String payload key from its store. I have to be careful here. An else catches every unmatched kind, not only higher ones. That only works if every kind ActionTask is actually built with has its own branch, so I will check the kinds between 2 and the session stop.

In kind 0 the focus reference is read from ChatViewState.theme rather than focusRequester. The name is unclear, so I need to confirm that this property really holds the FocusManagerRef before relying on it. The imports follow the code: OnClickHolder, StartFlowStarter, VoiceChatSessionHolder, VoiceChatState, FocusManagerRef, UiHolder and CoroutineScope move into ActionTask and leave ScreenActionTask. Both class comments change so that only membership remains in ScreenActionTask. Every caller of the chat constructor has to switch from ScreenActionTask to ActionTask, and those call sites still need a look.

Tests should cover the following. For kind 0: true is returned in every case, the click runs when the chat is hidden, focus is cleared only when the chat is visible, the flag is false and the reference is non-null, and nothing happens when the chat is visible and the flag is true. For kind 1: no launch with the flag false, and no launch when confirmChange rejects Closed even with the flag set. For the else branch: the key is removed only when the flag is set.